The search filter adapter's country-of-origin binding no longer fits the search state API. The partial-match on/off flag on the search info object is now read through a function instead of a property, so this caller must follow. The filter should still behave exactly as before.

Right now the FILTER_COUNTRY_OF_ORIGIN_TYPE branch passes mSearchInfo!!.isPartialMatchOnOff to CountryOfOriginViewHolder.bindData as a property read. Once the search info type exposes that flag only as a function, this expression stops type-checking, because Kotlin does not treat a bare function name as a Boolean. The fix is to call it as isPartialMatchOnOff(). I could instead keep a property getter alongside the function on the model. That would leave two ways to read one flag, though, and the same move to calls is happening elsewhere, for example with isUpdatedGpsInfo() in ShopsSortCallback. So I follow the call form.

I leave the nullability handling as it is: the mSearchInfo!! force-unwrap and the ?: "" fallback for countryOfOrigin. The other filter branches keep reading their fields as they do today.

I still need to search the project for any remaining property-style reads of the converted members. A test should pin down that the view holder gets the same boolean for both the on and the off state.